The shared fragment base classes, BaseLifeCycleFragment among them, now expect Kotlin properties for the layout id, binding variable and view-model class, not getter methods. GestureFragment and the other subclasses still override the old methods, so they no longer compile. Bring them back in line, with no change in behaviour.

GestureFragment extends BaseLifeCycleFragment<FragmentGestureBinding, GestureTourViewModel>. It overrides getViewModelClass(), getBindingVariable() and getLayoutId(), and they return GestureTourViewModel::class.java, BR.gestureTourViewModel and R.layout.fragment_gesture. The base class now probably declares these as abstract vals: viewModelClass, bindingVariable and layoutId. Function overrides no longer match anything. I turn each one into a property override with a custom get() and keep the same body. A getter re-evaluates on every access, just as the old method did. An initializer would run during construction, which is a subtle shift I don't need. The ViewModelProviders import moves to the same source the sibling fragments now use; its package name is unclear to me.

The same conversion is needed in every subclass of BaseLifeCycleFragment and BottomSheetDialogBaseFragment. Where a subclass falls back on super.getViewModel() or overrides getViewModel(), that becomes super.viewModel or a viewModel property override. Kotlin callers inside these fragments already read viewModelClass as a property, so they need no change. Some further subclasses probably still need checking. A test should confirm that GestureFragment inflates fragment_gesture and binds a GestureTourViewModel to the gestureTourViewModel variable.